In ShareDialog, getLabel maps share options to their labels using bare numbers 17 through 24. A reader cannot tell which option each number means, and nothing ties the numbers to the option values used elsewhere. The labels should key off the named share option constants.

Right now getLabel switches on hard-coded integers: 17 returns 意见反馈, 18 returns 举报, 19 returns 屏蔽此作者, and so on up to 24 for 新浪微博. Anything else returns an empty string. The numbers carry no meaning on their own. If the option values ever change in the place that defines them, this switch silently falls out of sync and returns the wrong label or an empty one. I'll switch each case to the matching constant in Constants: SHARE_FEEDBACK, SHARE_REPORT, SHARE_DISSMISS_AUTHOR, SHARE_DISSMISS_ARTICLE, SHARE_WECHAT, SHARE_WECHAT_CIRCLE, SHARE_URL and SHARE_SINA_WEIBO.

For this to compile, those constants must be compile-time int constants (static final). They must also be distinct, or the switch gets duplicate case labels. I still need to check that Constants declares them that way with the values 17 through 24, so nothing changes at runtime. The misspelled DISSMISS names are kept, since they have to match the existing declarations. The default branch stays as it is. A simple test should pin each constant to its label and confirm that an unknown value still gives an empty string.